The report viewer dialog fails when it is opened without a parent shell: some callers pass null, for example when the product-label report is shown. It should still open and display the rendered report. With no parent it should cover the screen, and with a parent it should keep covering the parent window as it does now.

Today getInitialSize builds its Point from getParentShell().getBounds(), and getInitialLocation returns getParentShell().getLocation(). Both assume a parent exists. When a caller constructs ReportDialog with null, getParentShell() returns null, so sizing the dialog throws a NullPointerException before the report ever shows. I could make every caller supply a shell, but some callers legitimately have none. Handling it in the dialog keeps them working as they are.

I'll add one helper that returns a Rectangle. With a parent, it returns the parent shell's bounds. Without one, it returns the bounds of the primary monitor of the dialog's own shell's display. Both size and location read from that helper, so they can't disagree. With a parent, the parent's bounds give the same position as getLocation, so the current covering behaviour stays the same. The fallback relies on getShell() already existing when these hooks run, which I believe holds in JFace's sizing path. A GUI test is awkward here. The accompanying test instead pins down that ReportManager renders the labels report into a PDF whose text holds each row.